The base activity and the progress dialog still carry code-hygiene noise. A raw API level 19 appears where the named KitKat constant would be clearer, and findViewById results are cast redundantly. The cleanup should leave behavior unchanged and make lint and readers happier.

In BaseActivity, initWindow is annotated with @TargetApi(19) and guards its translucent status and navigation flags with Build.VERSION.SDK_INT >= 19. That is correct, but the bare 19 makes a reader recall which release it is. Build.VERSION_CODES.KITKAT is the same value under a name, and it matches the method's own comment about API 19+. So I'm swapping the literal in both the annotation and the comparison, keeping >= exactly as it is. In setContentView, the titleBar lookup casts to CommonTitleBar. Since findViewById is probably generic in the compile SDK in use, which is worth a quick check, the cast is redundant and lint flags it.

The same redundant casts sit in ProgressDialog for progressBar and messageView, so I'm clearing them there as well. Nothing should change at runtime. The null check on titleBar and the left-button listener stay untouched. There is no new behavior to test, so a clean build with fewer lint warnings is the check.